In the tab-strip margin code of OrderManagerFragment, the converted pixel values are named dp10 and dp20. They actually hold whatever left and right values the caller passes, so the names suggest fixed sizes that are not there. Readers can misjudge the layout. The names should say what the values are, and the behaviour should stay the same.

The method converts the caller's left and right dp values to pixels with TypedValue.applyDimension against the system display metrics. It then gives every child of the strip zero padding and equal-weight LayoutParams with those margins. The result goes into locals called dp10 and dp20. That reads as if the margins were hard-coded to 10 and 20 dp. In fact they follow the arguments, and they are pixels, not dp. The comment's example of 10 dp at density 3 probably makes the confusion worse. I'll rename them leftMargin and rightMargin, matching the params fields they feed.

This is a pure rename. The conversion, the zero-width weight-1 params, the MATCH_PARENT height, setPadding and invalidate all stay as they are. No caller is affected because the names are local. Nothing new needs testing, but an existing or quick check that tabs still get the requested left and right pixel margins at a given density would confirm nothing shifted. The same kind of rename is going into KeyboardScrollListener, whose opaque local and parameter names hide their roles.